The game's screens scatter the same raw numbers everywhere: the 800 by 480 view size and the 30 pixels-per-world-unit scale for physics. They are repeated in the camera setup, HUD layout, background drawing, touch mapping, the out-of-bounds check for thrown grenades and the launch-velocity maths. This makes the code hard to read and easy to get wrong if one copy is edited and another is missed. I want each of these values defined once and used by name throughout the level and menu screens. Gameplay, layout and touch behaviour must not change at all.

Right now GameLevel hardcodes 800 and 480 in several places that all mean the same view. The camera is built as OrthographicCamera(800, 480). The HUD positions text from 480 minus the font height, and the score is placed 20 px from 800. The loading and sky backgrounds are drawn at 800 by 480. The level image is checked against 480 to decide whether clouds are needed. getScreenToWorld scales device pixels with 800f and 480f, and the grenade thread treats an x beyond 800 as off screen. The physics scale of 30 shows up in two directions. Sprite vertices are divided by 30f to get the bomb's start point and the arrow tip. The aim anchor is multiplied by 1f / 30f. The bullet body's position is multiplied by 30f to get back to pixels when drawing.

None of this is broken today. It is just fragile, because each copy has to be kept in step with the others by hand. The menu screens, LevelsScreen and EpisodeScreen, repeat the same pattern with their Stage size and background draws. There are also other repeated meanings in those screens: the total of 40 levels and the showAds argument. So I replace the numbers with named constants. I use WIDTH and HEIGHT for the view and PIXEL_TO_METER_RATIO for the physics scale. GameLevel already implements Box2DConstants, so that is probably where the physics ratio and probably the view size belong. I need to confirm the menu screens can see the same names through Screen or an interface they share.

The main trap is numeric type. The old code was careful to use float literals. One example is 800f divided by getWidth(), which is an int. Another is 1f / 30f. If WIDTH, HEIGHT or PIXEL_TO_METER_RATIO were declared as int, getScreenToWorld would do integer division and collapse to 0 or 1. The expression 1 / PIXEL_TO_METER_RATIO would become zero, and every launch would have zero aim offset. The grenade's start point would not be truncated, because the sprite vertices it divides are already floats. So all three constants must be floats, and I check their declarations before relying on any call site.

I deliberately leave some numbers alone. The camera position of (400, 240) and the centring of the loading sprite on 400 and 240 are literal half sizes. I could write them as WIDTH / 2 and HEIGHT / 2, but I keep this step to straight substitution so the behaviour stays the same. The same goes for the -40 left bound and the +10 bottom slack in the out-of-bounds test, the 20 px HUD margins, and the 6.5f velocity factor. Those are tuning values, not view dimensions. Comments that mention 800, 480 or 30 as examples still read correctly, so I leave them as they are.

Other places need the same substitution. This includes the second GameLevel variant, which has the same HUD, camera, mapping and launch code, and both LevelsScreen versions with their gap calculations and backgrounds. It also includes EpisodeScreen. The level-count check, (_Episode - 1) * 24 + _Level == 40, and the paging test against 40 should share one total-levels constant. The literal showAds(1) should use a named value from GameLevel that says what 1 means. I need to check that this name matches the value 1.

For testing, getScreenToWorld is the easiest thing to pin down. On a 1600 by 960 screen, (800, 0) must still map to (400, 480). A check against a non-integer ratio would catch int division. A launch test should confirm the initial vector and the velocity are the same as before for a fixed arrow pose and power. A render check should confirm that the bomb is drawn at 30 times its body position, and that a grenade with x just above the view width is treated as out of bounds.